The "Playing..." toasts in the list adapter's two sound click handlers pass a bare 0 as the toast duration. That magic number hides the intent. The code should clearly express a short toast so it reads correctly and stays tied to the platform's meaning.

Right now, both click handlers in ListAdapter do the same thing. One plays the acceleration sound from getCarAccelId() and the other plays the rev sound from getCarRevId(). Each creates a MediaPlayer, starts it, and then shows a "Playing..." toast. Both set duration to the literal 0 before calling Toast.makeText. That probably already gives a short toast, because Toast.LENGTH_SHORT is normally 0, but the literal says nothing to a reader. It also relies on an internal value rather than the named contract that makeText expects.

I'll replace the literal with Toast.LENGTH_SHORT in both handlers. I'm keeping the local duration variable instead of inlining the constant so the structure around each call stays the same. Behavior should not change, so there's nothing meaningful to unit-test. A quick manual check that both buttons still show a brief toast is enough. The MediaPlayer handling stays as it is.